Test code keeps writing the same two-line pairing again and again: let the app settle, then follow the activities it asked to open and take the top one. PushMessageTest even keeps its own private helper for it, and several tests click dialog buttons by hand and then settle without following. Tests that need only the phone login screen also copy the gate's consent-then-phone steps themselves. The test host should offer these as single calls, so that tests stay short and every test waits for the app in the same way.

Right now AppHost's start, tap, click(View), go and the resume-style method each end with settle() followed by return follow(). start also calls follow() once before settling, and it keeps doing that first follow. Outside AppHost, tests repeat the same pair. PushMessageTest has a private follow() that settles and then calls host.follow(). FeedbackTest settles and follows on its own. LoginTest and PersonTest call performClick() on dialog buttons and then host.settle(), which means any screen the app opens after that click is not followed, except after the expired-login dialog, where PersonTest calls host.follow() itself.

I'll add a public step() that settles and then returns follow(), and have every one of those methods end with return step(). The behaviour does not change, but there is now one name for "let the app run on and open what it asked for". I won't add a boolean to settle(), and I won't leave it to each test to pair the two calls, because the pairing itself is what tests should no longer need to know. For dialog buttons, the existing click(View) already performs the click and then steps, so the tests can pass it the button view and drop the manual pattern.

phoneLogin currently does the consent click and the phone-login click inline, then hands the result to codeLogin. I'll move those two clicks into phoneScreen(), which returns the phone login activity, and have phoneLogin call codeLogin(phoneScreen(), mobile). Then LoginTest's openPhoneLogin can reuse it. The tests also move to host.click(R.id...) in place of host.click(host.top(), ...). That overload probably already exists or is being added elsewhere, so it still needs a check. The tests should show that step() returns the expected activity after a push notification, after a feedback link, and after the expired-login dialog, where it should land on WXLoginActivity.